SearchOptionsStoreFactory and a set of similar factories take their dependencies as the unclearly named `j_2<T>` type. This is out of line with the Dagger-generated factories we expect to work with and with code that passes `dagger.internal.Provider` instances. Callers that hold Dagger providers cannot hand them straight to these factories. The factories should accept `dagger.internal.Provider<T>` for every dependency, in both the constructor and the static `create` method. Their behaviour must not change: each `get()` still resolves its dependencies fresh.

SearchOptionsStoreFactory implements `e_2<SearchOptionsStore>`. It holds three `j_2` references, one each for SearchSettings, ContextHolder and SearchOptionsRepository. On `get()` it calls `.get()` on each and passes the results to `createInstance`. The only thing `j_2` is used for here is `get()`, so the parameter type can become `dagger.internal.Provider` without touching the body. ScarcityPresenterFactory, ProviderFactory, ConverterFactory, EvreTraUseCaseFactory, ModelFactory, WrapperFactory and CounterFactory follow the same pattern, so I am changing them together to keep the wiring consistent.

I am swapping the type in place: import, fields, constructor and `create`. I am not adding an adapter that wraps a Provider into a `j_2`, because that would leave two provider abstractions side by side and an extra allocation at every wiring site. The `e_2` supertype stays, since only the inbound dependency type is the problem. I am keeping field and parameter names such as `sourceProvider`, even where they are a poor fit, to keep the change mechanical. One such case is `localeProvider`, which holds a CommunicationRightsMapper.

The risk is at the call sites. Anything that currently builds these factories with `j_2` instances will stop compiling. Those callers, which are probably the component or module wiring, need a look and must be switched to supply `Provider` instances. I also need to confirm that `dagger.internal.Provider` is on the classpath.

A test should build SearchOptionsStoreFactory via `create` with three Provider stubs. It should then check that `get()` calls each stub once and returns a new instance built from those values. It should also check that a second `get()` resolves the providers again rather than caching.